The QR scanner tests fail now and then depending on which tests ran before them. An app screen from an earlier test can leave its own started activity pending, so the scan helper picks up the wrong request. The scanner tests should pass whatever the test order.

Right now the `scan` helper builds `QRScannerActivity`, takes the first entry from `shadowOf(scanner).nextStartedActivityForResult`, and asserts that its requestCode equals `IntentIntegrator.REQUEST_CODE`. That assumes the scanner's request is the first one waiting. It probably isn't always: another app screen started in an earlier test can queue a started activity of its own. When that entry comes first, the assertion fails, or the helper would answer the wrong intent. So the bug is a leak between tests, not a fault in the scanner.

I'd rather not clear the shadow state globally, and I'd rather not hunt down every screen that starts activities. Instead I'll keep reading `nextStartedActivityForResult` in a `generateSequence` and take the first request whose code matches. Entries ahead of it are skipped. If no matching request exists, the sequence ends when the getter returns null and `first` throws, so the test still fails loudly. The reply then goes to that request's intent. ModuleActivityTest has a related order problem and gets its own fix there. A test run should show the scanner tests passing no matter what runs before them.